The bind-success screen gets the label for the HW third-party account from a helper named `ie1` with a method `b`. Neither name says what it returns, so the code is hard to read. Other account screens label the same account through a clearly named app-name helper. This screen should use that same named helper so the HW label comes from one clear source across the account screens.

Right now `initData` fills `thirdAccountNames`. Google, Facebook and Twitter get their labels from string resources, and `ThirdAccountType.HW` gets its label from `ie1.b(this)`. The doc comment calls out that the HW label is not a string resource, and it names `ie1.b` explicitly. The name is unclear. A reader cannot tell that it yields the app's display name without opening the helper.

The rebind screen already imports `AppNameUtils` and is moving its HW label to `AppNameUtils.getHwAppName(this)`. I'll point this activity at the same call and swap the `ie1` import for `AppNameUtils`. I also need to update the doc comment, since it names the old helper.

I'm not replacing the call with a string resource. The comment says the HW name deliberately comes from code, probably because it depends on the runtime app or device. I still need to check that `getHwAppName` returns the same text `ie1.b` does. I also need to search the project for any remaining `ie1` references before dropping it.

A test should show that the HW entry still produces the same display name as before, and that the other three labels are unchanged.